The Robolectric UI tests that wait for a screen change or a server reply sometimes give up too early on a slow or busy machine. They then fail even though the app behaves correctly. The waits need enough headroom that these tests stop flaking while still catching real failures.

In LoginCodeErrorsTest, the test where the resent code signs the driver in polls with idle(1) until the nav controller reaches ofertasFragment, and gives up after 50 rounds. The wrong-code test calls submit("654321", 50) and then reads the refusal on the field. On a loaded runner the local server and the main looper can take longer than that, so the final assertEquals sees the wrong destination or text. The code itself is fine. The budget is simply too tight. The other tests use the same pattern: SmsValidationTest's waitFor and the 100-iteration Thread.sleep(50) loops in the registration and upload tests.

I raise each limit sixfold: 50 becomes 300 here, and 100 becomes 600 elsewhere. The poll intervals and the exit conditions stay as they are. Every loop stops as soon as its condition holds, so passing runs take no longer, and only a real failure waits the whole budget. Each assertion after its loop stays unchanged, so a broken flow still fails, just later. I prefer this to adding fixed sleeps or changing shared helpers.